In AnnualCardActivity, the local variable holding the cached AppSwitch is named `swi`, an unclear abbreviation that makes the card-state sync block harder to read. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

Right now the code reads the AppSwitch from CommonPreferences into a local named `swi`. It compares `isHasBoughtAnnualCard()` with `annualCardInfo.hasVipCard`. Only when the two differ does it set the flag and write the switch back through `setAppSwitch`. The logic is fine. The problem is just that `swi` doesn't say what it holds. Right after it there is a comment about the cached app switch, and the short name doesn't match how that comment refers to it.

I'll rename the local to `appSwitch`, following the type name. That is the obvious choice, and it leaves the condition, the setter call and the write-back exactly as they are. I'm keeping the single local rather than calling `getAppSwitch()` again inline, because the same object has to be changed and then saved. Since the variable is local to this method, no other code needs to change. No new test is needed. At most, a check that the preference is rewritten only when the server's card state differs would show the behaviour is unchanged.